When a double-no-touch option order or a general option order is placed, the reply never carries the number of decimal places for the product or for the return rate. Those values stay null even when the server includes them. The other fields of these replies fill in as expected. Clients need the precision to format prices, payouts and return rates correctly, so today they have to guess or hard-code it. The DNT and general option order replies should expose the product decimal places and the return-rate decimal places whenever the server sends them, and null only when it does not.

In the DNT branch, RequestManager fills each reply field by checking whether the record contains a tag and reading it with the matching typed getter. In the general option branch, it does the same for the return-rate field. Three of these lookups use the tag names "nBigDecimal" and "nReturnRateBigDecimal", read through getIntValueByTag. The naming doesn't fit. Every other tag follows the record convention: an n prefix for integers and a num prefix for decimal amounts, as in numCommission and numInvestmentAmount. A Java type name has no place inside a tag name. The pricing model also names its precision field nDecimal. So the server probably sends "nDecimal" and "nReturnRateDecimal", containsTag never matches, and the ternary falls back to null every time.

The fix is to read the "nDecimal" and "nReturnRateDecimal" tags and pass them to setnDecimal and setnReturnRateDecimal. Both DNTOptionOrderReply and GenOptionOrderReply name their properties that way. I could fix only the tag strings and keep the old setter names, but the reply classes should mirror the record tags, so the setters follow suit. I could also check the old and new tag names together, but I doubt any server emits "nBigDecimal". Before dropping that, I still want to look for anything that produces or expects it.

The values stay Integer, read through getIntValueByTag. A decimal-place count is a small whole number, so no type change is needed. When the tag is missing, the field is still null, which keeps "not sent" distinct from zero decimals. The sibling fields on either side, numInvestmentAmount and numStrike, are untouched.

The same bad naming probably exists elsewhere in RequestManager, in other reply handlers, and in any callers that used getnBigDecimal or getnReturnRateBigDecimal. I need to search the project for "BigDecimal" inside tag strings and accessor names and correct those too. A test should build records for both reply types that include nDecimal and nReturnRateDecimal, then assert the reply getters return those integers. It should also assert both getters return null when the tags are absent. Finally, it should confirm the objType stays "DNTOptionOrderReply" or "GenOptionOrderReply" respectively.